The orders list adapter hides its sort control on the reserved-orders tab by checking against a bare 999. That number is the reserved page's fragment id, and MainActivity keeps it private. Nothing links the two, so if the id changes the sort control would silently appear on the wrong tab. The adapter should use the same single definition of that id that MainActivity uses.

In OrdersAdapter, the header binding shows sortTextView only when position is 0, tabId is above 0, and tabId is not 999. MainActivity already names that value in a private static final int holding 999, documented as the fragment id of the reserved-orders page. It is an id rather than a position because that page is always added last. The adapter cannot reach the constant, so it repeats the number. I'll make the constant public and reference MainActivity.RESERVED_ORDERS_TAB_INDEX from the adapter. I'll also update the class comment so it speaks of the reserved orders' tab instead of 999. Moving the id into a separate shared holder is an option, but MainActivity owns the id and already documents it, so exposing it there is the smaller step. This means the adapter now imports an activity class.

The behaviour stays the same. The first header still shows sort for positive tab ids other than the reserved one, and tab 0 and other headers still hide it. MainActivityTest also passes 999 when it looks up the reserved page, so it should use the constant too. Tests should keep checking that the reserved page resolves by that id.